The remote key handler for the player cannot be plugged straight into Compose's key-event hooks. It takes its callbacks, state holders, layout direction and incoming key events through the project's own wrapper types. Every screen that uses it has to adapt its Compose state and lambdas into those wrappers, and the set of held keys stores wrapper objects instead of plain key values. I want the handler to accept Compose key events, Compose state and ordinary Kotlin function types directly. Digit entry, channel seeking, shortcut timing, scrolling and paging must behave exactly as they do today.

Today `RemoteKeyHandler` implements the project's `Action` interface and exposes `perform`, which unwraps a `KeyEventHolder` to reach the Android `KeyEvent`. Its collaborators are typed as `x42`, `ValueSupplier2` and `Action` for callbacks, `x14` and `ActiveSlotTracker` for state, and `pv2` for the direction used by paging. Key codes come from `IntKt.keyOf`, event types from `AppHelpersKt.eventType`, and start/end resolution from `DelayUtils.horizontalDirectionOf`. `pressedKeys` holds `KeyCode` objects. None of this lines up with what Compose hands a key modifier, so the call site has to bridge every piece.

I plan to make the handler a `Function1`, so `invoke` receives the Compose `KeyEvent` and reads the platform event through `getNativeKeyEvent()`. The other fields get their natural types. The `remoteInput` slot becomes `Function2`, prev/next become `Function0`, and the seek, scroll and shortcut callbacks become `Function1`. Boolean and object state goes into `MutableState`, the counters and `lastShortcutKey` go into `MutableIntState` via `getIntValue`/`setIntValue`, and `pageState` becomes `LayoutDirection`. Key codes come from `Key_androidKt.Key`. Event-type and horizontal-direction lookups move to `RemoteKeyEvents.keyEventType` and `RemoteKeyEvents.toHorizontalDirection`, which probably also need adding or adjusting elsewhere. I could keep the wrappers and add an adapter layer around the handler. That would leave two parallel vocabularies for the same concepts, and the handler's signature would still disagree with what Compose provides. Moving the types in one step is simpler.

The logic must not move. The branch order, the five-digit auto-commit, clearing the buffer even when it does not parse, channel keys consumed for every event type but seeking only on type 2, and the +60/−60 scroll stay as they are. So do the hold timing measured from the first type 2 event, resetting `lastShortcutKey` to 0, and counting into `pendingCount` while a gesture is active and still returning FALSE. Every change should be a rename of a call or a type.

One edge case worries me: `pressedKeys`. It now holds boxed `Long` values built with `Long.valueOf`. The "add returns false if already present" guard against key repeat, and the removal on type 1, both depend on value equality. `Long.equals` compares by value, so repeats still collapse. But whoever creates the set has to switch it to `Set<Long>`, and if any code still inserts `KeyCode` objects, removals will silently miss. The cast of the incoming holder to the Compose `KeyEvent` must also match how Compose actually passes the event to a `Function1`, probably boxed. I also need to keep the explicit `(long)` casts on the direction lookup consistent with the new helper's signature.

Outside this class, every construction site needs updating so it passes Compose state objects, lambdas and the current `LayoutDirection` directly rather than wrappers. Modifier code that attaches the handler should register it as a plain key-event lambda. Any remaining uses of the old wrappers, such as `KeyEventHolder`, `IntKt.keyOf` and `DelayUtils.horizontalDirectionOf`, should be checked for other callers before anything is deleted.

Tests should drive `invoke` with synthetic key events. They should check that repeated type 2 presses of one digit add it only once and that a type 1 re-arms it. They should cover five digits committing into `shortcutHeld` and bumping `shortcutCount`, and centre/enter committing only with the keyboard open and entry unlocked. They should also cover channel up/down seeking ±1 only on type 2, short versus long shortcut holds picking the right binding, and left/right resolving start/end under both LTR and RTL `LayoutDirection`. Finally, `pendingCount` should increment during a gesture while the result stays FALSE.